The start runner currently launches the app's launcher screen and follows each activity that comes to the front, but only until a screen stops on its own. The app never gets a working backend to talk to, so screens that need server replies stall, and nothing past the club picker or walk-through is ever reached. I want the runner to start the local backend replacement first and point the app at it. I also want an optional way to name a seed member by mobile number. With that set, the run should continue the way the member would: pick the first club, skip the walk-through and sign in with the code the server sent. That way the whole path up to the signed-in screen can be seen and screenshotted.

Right now `start()` builds `SplashScreen` from a launcher intent and keeps an `ActivityController` for whichever screen is in front. For up to 8 steps it prints the screen's class name and calls `settle`, which idles the main looper in 500 ms slices for at most 40 rounds, waiting for the next started intent. It then writes a PNG under target/start/ and builds the next activity. Nothing gives the app a server, so any network call it makes has nowhere to land. The walk stops as soon as a screen waits for a person to act, and in this app that happens early: the club list, the walk-through, and sign-in all need a tap.

The server part is simple. `BackendServer.start(0)` lets the system choose a free loopback port. I set its base URL into the system property `ApiClient.BASE_URL_PROPERTY` before any activity is created, so the client probably picks it up when it first builds. I print the URL so the output shows where the app was pointed, and I stop the server at the end of the test. The test helpers also write the OTP base URLs into prefs under `chooseClub`, but here the real flow should do that itself: the splash or walk-through fetches the club info and stores those URLs.

For the member walk-through I read `start.member` from system properties and default to empty, so a plain run acts as before apart from having a server. When `settle` returns null and a member is set, I call `act(activity)` and settle once more. `act` returns false on screens where the member has nothing to do, so the loop still ends there. On `FCListingActivity` it clicks the `listItem` view of the holder at adapter position 0. On `AppWalkThroughActivity` it presses `skipButton`, but only once `AppApplication.fitnessCenterInfo` is non-null. The walk-through test shows skip opens sign-in once the club info has arrived. If the info is still missing, the loop ends instead of clicking too early.

Sign-in takes two round trips, so `act` handles it inside. It types the number into `phoneInput`, taps `actionButton`, and settles so the send-OTP reply is handled. Then it reads the code from `server.store().lastOtp(member)`, enters it in `verificationCodeField`, and taps again. The outer settle then catches the move to the home screen. One edge case: if the number is not a seed member, `lastOtp` probably has nothing, and sign-in will just fail and end the walk. That is acceptable for a manual runner.

Adding the three member screens makes the path longer, so I raise the step limit from 8 to 10. I also stop holding a controller and keep just the `Activity`, because the loop only ever calls `get()` on it. That lets me drop the `ActivityController` import, and `RuntimeEnvironment` moves to sit with the other Robolectric imports. I leave the Javadoc for `settle` almost as it is, changing "network replies" to "server replies".

This is a runner, not an assertion test, so the focused checks live elsewhere: the sign-in test covers the OTP and member-id paths, and the walk-through test covers skip after the club info arrives. For this runner, with a seed member set, the screenshots in target/start/ should show the splash, the club list, the walk-through, sign-in, and finally the home screen. Without a member set, it should stop at the first screen that waits for input.